The pivot page bean, like several other page beans that work with pivot data and grids, is full of explicit casts that the compiler no longer needs. Figures fetched from the pivot data are cast to PivotFigure, calculations to IPivotFigureCalculation, and map keys are cast to String after calling toString(). The top column widths getter also casts its own field to the type it already has. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

Right now the pivot page bean reads figures with m_pivotData.getFigures().get(index) in many places and casts each result to PivotFigure. This happens in the cell width map's get and put, in figure rendering, in the popup menu and invoke handlers, in the flush and click handlers, in the subtotal check, and once when fetching a calculation, which is cast to IPivotFigureCalculation. The width map's key is turned into a string with toString() and then cast to String anyway. getTopColWidths casts i_topColWidths to TopColWidths. That cast is pointless as long as the field is declared with that type, and the getter's return type suggests it is.

The reason these casts are redundant is that the collections and accessors are generic. getFigures() evidently returns a list of PivotFigure, because the calculation line already calls getCalculation() directly on the element without a cast. The other files touched alongside this one show the same pattern. Attribute maps hand back String, grids' getSelectedItem() returns the item type, and GridLine.getCells() returns GridCell. Those casts are made redundant by the generic return types. In the other files the casts sit on the type a generic call already returns, so whatever getFigures() declares, each PivotFigure cast here is very likely redundant too. I still want to confirm that getFigures() is typed as a List of PivotFigure and that getCalculation() is declared to return IPivotFigureCalculation, or something assignable to it. If either returned a supertype, removing the cast would stop compilation instead of changing behaviour.

I am only deleting casts and not restructuring anything. A cleaner option would be to pull a helper that fetches a figure by index, since the same lookup repeats about eight times. That would add a new method and widen what is meant to be a warning cleanup, so I am leaving it alone. Suppressing the warnings would be the wrong fix too, because the casts carry no meaning.

Edge cases stay as they are. A cast to the static type the expression already has compiles to no check at run time that could fail differently, so out-of-range indices still throw from get(). A non-numeric width key still falls back to figure 0 through decodeInt's default. A null figure still fails in the same place. The map's get keeps its result of -1 path and calls getPivotFigureCellWidth exactly as before. For the put path, key is declared String, so toString() on it is what it was. I am keeping toString() rather than passing key directly. This is partly to avoid a change in the null-key case, since both forms throw now, and partly to keep the edit to casts alone.

The same cleanup runs in the related beans: the XY content attribute reads, the pivot graphics figure and cell lookups, the usage variant grid selection, and the pivot config grids. The further files not listed here probably follow the same pattern. Once the casts go, any import used only by them would become unused. PivotFigure is still referenced as a local type in this file, so nothing needs removing here, but the other files need a look.

A test only has to show that behaviour is unchanged. The project should compile with these casts gone and the redundant-cast warnings should be gone with them. The existing pivot tests should still pass. That includes cell width lookup for a numeric key and for a non-numeric key falling back to figure 0, user width definitions reaching the formatter, and figure-based value edits and popups addressing the right PivotFigure by index.